Request bodies are built with several separate `RequestParams` classes that live in different packages (`params`, `s7`, `request`). Screens, presenters and repositories each import whichever copy is nearest, so the same request can be typed differently depending on where it is built. I want one standard JSON body type used everywhere, so request building is consistent and the duplicate helpers can go away.

In this activity, `buildEmployeeQuery`, `buildActiveFilter` and `buildSubmitRequest` each create a `params.RequestParams` and fill it with `addProperty`. Other classes do the same with the `s7` or `request` copy. Four examples are `ImportantDateEditActivity` and the punch, bank and medical loaders, which pass the object to `HrmsApiService`. I could merge the three copies into a single `RequestParams`, but that keeps a wrapper that adds nothing. Gson's `JsonObject` already offers `addProperty` for String, Number and Boolean values. This file's calls pass a string for `employeeid`, a boolean for `isactive` and ints for `senderid` and `sendersourceid`, so they keep the same form. Its `toString` gives JSON for the `Req-exit` log. So I only change the import, the return types and the constructor calls.

The behaviour inside the builders does not change. `employeeid` is added only when `employeeId != -1`. `FormState.employeeName.toInt()` still throws on a non-numeric string. Every consumer has to accept `JsonObject`, including `RequestPresenter.submit`, `SubmitPresenter`, `DocumentSubmitPresenter`, the repositories and `RefreshTokenRequester`. The `HrmsApiService` method signatures probably need the same type, and that still needs a look. Tests should check the keys each builder emits and their JSON types: `isactive` as boolean true, `senderid` as a number, and `employeeid` left out when the id is -1.